In ConnectFailDialog, the pulsing scale animation builds its two property holders under the opaque names pvh1 and pvh2. Readers have to look at each initializer to see which axis it drives. Give them names that say what they animate, with no change in behaviour.

The dialog sets the title to mSsid and the tip text, then loads a video ad. After that it builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", each through 0.8f, 1.2f, 0.8f. Both go to ObjectAnimator.ofPropertyValuesHolder on the dialog's view, and the resulting mObjectAnimator gets a 500 ms duration and a LinearInterpolator. The problem is purely readability: pvh1 and pvh2 do not say which holder drives which axis. I rename them scaleXHolder and scaleYHolder so the names match the property strings they wrap.

The values, property names, duration and interpolator all stay as they are, and so does the order the holders are passed to the animator. The existing comment about scaling between 0.8x and 1.2x already describes this, so it needs no edit. Both names are local to this method, so nothing else should need updating. No new test is warranted. At most I check that the dialog still pulses the same way.